Fragments that talk to the device over TCP pick their command with bare numbers. This one uses 6 for the emergency publish and 7 for stopping playback, while other screens use 69, 68, 3, 0x54 and 1. Nothing ties a number to its meaning or shows which numbers are taken, so the codes are easy to mistype or reuse. I want every screen to refer to each command by a readable name defined in one shared place. What goes on the wire, and how replies are matched, must stay exactly the same.

Right now this fragment keeps an int `tcpApi` that starts at 6. The publish button sets it to 6 and the stop dialog's listener sets it to 7, then each calls `connectNetty`. When `TCP_CONNECT_SUCCESS` arrives, the handler branches on `tcpApi`. For 6 it builds a `HurrySendMessageBeanNew` with `cmd = 6`. For 7 it binds a `StopMessageBean` to an 11-byte array and writes `cmd` as `(short) 7`. On `TCP_RESPONSE_BUF`, a success toast appears only when `tcpApi` and `event.getCmd()` are equal and both are 6, or both are 7. So the same two literals show up in the field default, in both click paths, in the frame builders and in the reply check.

This is a readability and consistency problem, not a behaviour bug. The literals are protocol command codes shared across screens. `ConnectDevFragment` uses 69 and 68, `ShowControlDetailFragment` uses 3, `StrategyTimeSetListFragment` uses 0x54, and `NodeControlFragment` uses 1. Each file carries its own copy, so nothing stops two screens from meaning different things by one number, or one screen from typing 67 where it meant 68. The only hint here is the comment `//TCP 6、7`.

I'll import `com.evtenex.yk.TcpApi` and use `TcpApi.HURRY_FABU_CONTENT` and `TcpApi.STOP_HURRY_MESSAGE` everywhere 6 and 7 appear today. To keep the wire format unchanged, these must equal 6 and 7, and I still need to confirm that when the holder is filled in. I'm choosing int constants over an enum on purpose. `tcpApi` is compared directly with `event.getCmd()`, the same code is written into `sendBean.cmd`, and, on other screens, `tcpApi` is passed as an int to `CmdSend.getInstance().getRequestByteBuf`. An enum would force changes to those signatures and to the event type, which is far more than a naming cleanup needs. `NodeControlFragment` also uses 0 to mean "nothing pending", and that fits plain ints.

There is one detail to get right. The stop frame's `cmd` field takes a short, so the cast stays and becomes `(short) TcpApi.STOP_HURRY_MESSAGE`. The `sendBean.cmd` assignment compiles as it does now, as long as the constant is an int that fits that field. I'm leaving the rest of the frame building alone: the `contentLen` and `nodeCount` values, the node id from `MyApp.currentNode`, and the length calculation.

The other screens change together so the holder is the single source. In `ConnectDevFragment` that means `GET_ALL_NODE_LIST` and `GET_MODE_ONLINE`, including the class doc and the comment that said "switch to 68". Then `START_SPECIFIED_VIDEO` in `ShowControlDetailFragment`, `GET_STRATEGY_LIST` in `StrategyTimeSetListFragment`, and `START_OR_STOP_PLAY` in `NodeControlFragment`, whose doc comment also names the constant now. More files are affected, and I should grep for any remaining numeric `tcpApi` assignments or comparisons I might miss.

A test should check two things. First, that each constant holds the number its screen used before. Second, that the frames come out byte-for-byte as they did: the stop frame's command field reads 7 and the publish bean's `cmd` is 6. It should also confirm that the reply check still ignores a response whose command differs from the pending one, for example a late 7 reply while `tcpApi` is the publish code.